The logout action in the suspended-workspace dialog still routes through the old NavigationHelper object and the navigateWithCallback extension. The rest of the io.swit.base.abstracts package is moving its login, settings and saved-screen launches to ViewFlow, so this action is left on a helper that is being retired. The dialog's logout button should behave exactly as it does now: sign out of the current company, then either return to login and finish the activity, or switch to the next company and refresh the session. It should do this through the same entry points its sibling classes use.

Right now the positive button calls NavigationHelper.signOutAtCurrentCompany with the current company key. Its callback goes through navigation.navigateWithCallback. When no company is left, that block calls NavigationHelper.startLogin with a bundle of "destination" set to R.id.main and "IS_LOGOUT" set to true, then calls activityFinish(true). Otherwise it saves the next company, its token and user ID, and calls NavigationHelper.refreshUserSession. The sibling classes in this package are switching startLogin, startSettings and startSaved to ViewFlow, so this class should follow. Keeping one class on NavigationHelper would leave two navigation paths in the package.

I'll point signOutAtCurrentCompany, startLogin and refreshUserSession at ViewFlow. The navigateWithCallback extension goes away with the old helper, so the callback body will go through navigation.runOnUiThread, which BaseNavigation probably already provides. The sign-out callback may arrive off the main thread, and the body starts activities and finishes one, so it has to stay on the UI thread. I'm not adding a new wrapper around it. I'll also narrow the cast from OnSuccess<*> to OnSuccess<BillingCustomerResponse>, so that reading response.customer no longer relies on a star projection. The cast still throws for any non-success state, exactly as the comment warns. OnResultSuccessHandler already guards with an OnSuccess check and now passes the state with an unchecked cast, so callers are consistent with that.

The edge cases stay the same. The workspace ID is cleared only when nextCompany is non-null. The dialog remains non-cancelable. The login bundle keys and values must not change. A test should pin down both callback branches. With no next company, login starts with that exact bundle and the activity finishes. With a next company, the company, token and user ID are saved and the session is refreshed. It should also check that the body runs through runOnUiThread. Other references to NavigationHelper across the project still need a look.